The kiosk's filter menus misbehave. Picking an entry in the tag menu does nothing, so the grid cannot be narrowed by tag. Each time the tag menu opens, another "All" entry appears at the top, and the list keeps growing. Publications with a month are hidden whenever a year is chosen but no month is, so a year's issues go missing. The chosen language is also forgotten between sessions. Choosing a tag should filter the grid, the tag menu should list "All" once, an empty month should match every month, and the language choice should persist.

In the menu click handler there are cases for the language menu and the year menu, but none for `R.id.mnu_tag`. A tag pick never sets `tag`, so the grid is not re-filtered. Those handlers look the entry up by `item.getOrder()` in a parallel list. The tag popup setup inserts `getString(R.string.label_all_camel)` at index 0 of `tags` on every opening, so repeated openings pile up "All" entries in the list and in the menu. I am adding a `mnu_tag` case that mirrors the year case: it resets `kiosk_list` to `KIOSK_LIST_ALL`, takes `tags.get(item.getOrder())`, refreshes the label, checks the item and notifies `adp_grid`. In the setup I insert the all label only when `tags` does not already contain it. That keeps the list free of duplicates and keeps menu order in step with list index, which the lookup depends on. The setup comment says each opening makes "All" the current tag, and I still need to check where that happens.

The filter has a real logic slip. In the month clause the escape term is `this.year.equals("")`, not `this.month.equals("")`. With a year selected and no month, any item whose month is set and not "All" fails the test, so most of a year's issues drop out. Testing `this.month` for empty matches the task's intent: month constrains only while a month is selected. I am correcting the comment to say so. The lang, year and tag clauses stay as they are.

For the language, I write `lang.code` under the key "lang" into `getPreferences(MODE_PRIVATE)` when the user picks one. I use `apply()` so the UI thread is not blocked. This only helps if startup reads that key back into `lang`. I still have to look at how `lang` is first chosen, and wire it up if it isn't already. I also have to handle a stored code that no longer appears in `langs`.

Tests should check several things. A tag pick filters the grid to items carrying that tag, plus untagged items, which always pass. Choosing "All" restores everything. Opening the tag popup twice leaves exactly one "All" entry, and picking the item at order n selects `tags.get(n)`. With a year selected and the month empty, items from every month of that year appear. After a language pick, the preference holds the chosen code.